Several DAOs repeat the same block that applies a search's start offset and optional page size to an HQL query, each with its own unchecked-cast suppression. I want one shared way to run a paged HQL query so every DAO pages the same way.

Today CatalogDAOImpl, ProductDAOImpl and ChannelDAOImpl each build a Query through query(hql, params). When SearchParams is non-null, they set the first result from getStart() and set max results only if getMaxResults() is above zero. Then they call list() under @SuppressWarnings("unchecked"). I'll move this into GenericHibernateDAO as a protected generic method that takes the SearchParams, the HQL and the positional params, and returns List<X>. The callers then drop their Query import and their suppression. SpendAlertSubscriptionDAOImpl has a private helper that takes a ready-built Query. Taking the HQL string instead keeps Query out of the subclasses entirely.

The behaviour has to stay exactly as it is. A null SearchParams returns every row. A non-null one always applies the start offset, and only applies a limit when the maximum is positive. The callers that page by page number and per-page count go through a sibling overload. Their current code disagrees on whether page 0 is clamped: Event uses Math.max, the others do not. That overload still needs a look. Tests should pin the three cases: null params, offset only with zero max, and offset plus limit.